The occupation list and its codes are written out twice, once in the registration's occupation screen and once in the profile change's occupation screen. The same goes for the city names and codes. When one copy is edited and the other is not, the same choice stores a different code depending on the flow. Each list should be defined once and used by both flows.

Today OccupationScreen2 holds private occupations and occupationCodes arrays, and OccupationScreen holds an identical private pair. Each screen shows its own names list and takes the code at the index the user picks. The codes only make sense if the names and codes arrays stay parallel, and keeping two copies of that pair means an edit made in one place can silently leave the other wrong. CityScreen and CityChoiceForm repeat each other's city arrays in the same way.

I am keeping the arrays where they already live in OccupationScreen2 and changing them from private to package-level static. OccupationScreen then refers to OccupationScreen2.occupations and OccupationScreen2.occupationCodes and drops its own copy. The cities get the same treatment, with CityChoiceForm owning the arrays and CityScreen reading them. A separate constants class would also work, but for two screens in the same package it adds little. A test should check that both occupation screens store the same code for each index, that codes and names have the same length, and that "Others" maps to "14".